The member-injector interface for AccountsTransferModel, and the factory that produces injectors, carry opaque names (zzavw, zzavv). This makes the injection wiring hard to read and trace. They should have descriptive names that say what they do, with no change in behaviour.

Today zzjl is a member injector. Its zza(instance) casts the argument to AccountsTransferModel and fills its fields from the WearCompanionComponent it holds. It implements the interface zzavw. SyncInjector implements the same interface, and SubcomponentFactory and SyncInjectorFactory implement zzavv, whose zza() returns a zzavw. Nothing in those names tells a reader that zzavw injects AccountsTransferModel or that zzavv makes such injectors. I want to rename the two types to AccountsTransferModelInjector and AccountsTransferModelInjectorFactory.

I am keeping the method names zza as they are. Renaming the interfaces alone is enough for readability, and it keeps the overrides in zzjl, SyncInjector and both factories lined up without touching any callers of zza. Every implementer and importer has to switch to the new names together. Any remaining references elsewhere in the project, such as whoever calls the factory, still need to be checked. Behaviour stays the same, so the checks are that everything compiles and the existing injection of AccountsTransferModel still fills its fields.